When the QR scanner in CaptureActivity reads a code that has no "://" separator, the app crashes instead of handling it. A code with an unrecognized scheme is silently ignored. In both cases the user should get the usual failure dialog and not a crash or no response.

Right now the scan handler splits `data` on "://" twice and takes index 0 and index 1. For a plain string with no separator, `split` returns one element, so indexing `[1]` throws and takes the activity down. When the split works but `head` matches none of the known schemes, such as `ALRINOR_WEBVIEW`, the if/else chain just falls through, so the scan does nothing visible. I'll split once into an array, check that it has at least two parts, and show the failure dialog otherwise. I'll also add a final else branch for unknown heads.

I'm gating both dialog calls on `pageState <= 4`. I'm reusing `showFailedDialog()` rather than adding a new message, to keep the behaviour the same as other failures. A multi-"://" string still uses only `parts[1]`, which is unchanged. Tests should cover a plain string, an unknown scheme, and a valid scheme.